The generated JSON helpers, including the one for TransitTripPlanError, call the Jackson parser, generator and factory through short, unclear names such as d(), w(), h0(), k(), C0() and JsonFactoryHolder.a. Nobody can read or review them, and they probably don't match the standard Jackson streaming API the helpers are meant to use. The helpers should use the ordinary, self-describing Jackson methods and a clearly named shared factory. Parsing and serialization must behave exactly as they do now, so that existing JSON keeps round-tripping unchanged.

Right now TransitTripPlanError__JsonHelper does its work through opaque calls. On the parser it uses d(), w(), c(), h0(), r(), k() and l(). On the generator it uses A0(), t(), C0(), j(), z0(), B0(), f(), e() and i(). It gets both objects from JsonFactoryHolder.a, calling k() for a parser and i() for a generator. The logic itself is sound. It returns null unless the current token is START_OBJECT, it loops field by field and skips the children after each one, it turns JSON null into a null string, and it drops null entries in "missing". The only problem is that the calls can't be read or checked against Jackson's documented contract.

The fix is a faithful one-to-one renaming, and the mapping has to follow the type of the receiver, not just the letter. On the parser, d() is getCurrentToken, w() is nextToken, c() is getCurrentName, h0() is skipChildren, k() is getText, r() is getValueAsInt and l() is getValueAsBoolean. On the generator, t() is writeNumberField, which is not the parser's t(). Likewise i() is writeEndObject, which is not the factory's i(), createGenerator. For the rest of the generator, A0() is writeStartObject, C0() is writeStringField, j() is writeFieldName, z0() is writeStartArray, B0() is writeString, f() is writeEndArray and e() is writeBooleanField. Reading the letters without the type would produce plausible code that is wrong. On the factory, k() becomes createParser.

I considered keeping the short names and adding a thin adapter that forwards them to the real methods. That would keep the unreadable surface and add a layer for nothing. Calling Jackson directly is simpler and matches how hand-written helpers would look. The shared factory field in JsonFactoryHolder also needs a descriptive name. That rename lives outside this file, and every other helper that touches it still needs a look.

The other helpers change in step. TransitDisplayedLeg, TransitStop and TransitMetadata get the same renaming, plus getValueAsLong and getValueAsDouble where they read longs and doubles. Their parse methods also gain throws IOException, because the standard methods declare it. This file already declares IOException on every method, so its signatures stay as they are. Callers of the helpers that now throw may need to handle or propagate the exception.

Edge cases should come through untouched because the control flow doesn't change. A non-object token still triggers skipChildren and a null return. A JSON null for msg or message still yields null, and a null or non-array "missing" leaves the list null rather than empty. id and noPath are still read with getValueAsInt and getValueAsBoolean. On serialization, id and noPath are always written, while null strings, a null list and null list items are left out. One thing to watch is getValueAsInt and getValueAsBoolean: they coerce instead of throwing on mismatched tokens, which fits the lenient style of the helper.

Tests should pin down behaviour rather than method names. An object with id, msg, message, a "missing" list and noPath should serialize and parse back to equal fields. Null msg and message should be absent from the output. A "missing" array containing a null should parse to a list without it. Parsing a non-object such as an array should return null. An unknown field, including one holding a nested object, should be skipped without disturbing later fields.